The tests that open the third section on the start screen repeat the same steps: launch, tap the third item, follow the started activity. One copy clears the loaded-picture record and the other does not, so they can drift apart. I want a single shared way to reach the third section's gallery, so the tests stay consistent and short.

Right now tappingTheThirdSectionOpensItsFortyPictures launches the main activity, clicks item 2 of its list, clears loaded, and follows nextStartedActivity. swipeFromTheSixthPictureOfTheThirdSection does the same launch, click and follow, but skips the clear. The steps are copied, and the two copies already differ. I'll move launch, click, clear and follow into one private helper that returns the gallery Activity, and have both tests call it. Keeping the clear inside the helper suits the first test, which counts loads from the gallery onward. I'd rather have a helper than a parameterised setup or a @Before, because other tests in the class launch differently.

In the swipe helper, loaded now gets cleared after the section opens as well. That is harmless, because it clears again after the sixth picture is tapped and before it follows into the picture screen, so anything it counts later still starts fresh. The assertions stay the same: the gallery must be a GalleryActivity with 40 items. Both tests should behave exactly as before, and running them is enough to confirm that.